In EmergencyUi, the rounded-corner shape helper and the text-alignment value class appear only under opaque names (akz and ces). A reader cannot tell what `akz.a(28.0f)` or `ces(3)` means. These types should carry descriptive names across the UI code so the emergency screens are easier to read and maintain.

In EmergencyUi the icon is clipped with `shape = akz.a(28.0f)`, and the title goes through `aqq.b` with `textAlign = ces(3)`. From the call sites, akz builds a rounded-corner shape from a radius, and ces wraps an integer alignment code. So I am renaming them to RoundedCornerShapeKt and TextAlign. I only change the identifiers and imports. The 28.0f radius and the alignment value 3 stay the same, so behaviour should not change. I am leaving the other short names, like bwi, cfn and iyv, for later passes to keep this change small.

A rename only holds together if every reference moves at once. ces is used in several other places: the BodyText, PageTitle, MessageNotSent and NoResponse composables (including their doc comments), ItemContent's `new ces(3)`, and ComposeContentLambda's local `iconSpec`. All of those must switch to TextAlign. Any leftover use of akz elsewhere still needs a look. The real check is that the project compiles. The values passed, such as TextAlign(3), TextAlign(5) and the 28.0f radius, must stay identical.